In the user center screen, after tapping a grid item such as "switch account", the item's action runs again whenever the grid is rebound, for example when the real-name verification state changes. A tap should trigger its action exactly once. The real-name listener should also follow the screen's lifecycle and deliver updates on the main thread.

Today `defaultSelect` starts false and flips to true on the first tap, and it is never reset. So every later call to `update(position)` with the selected position repeats the item's action. The `RealNameBean` observer is what causes the rebind: it calls `initGridPageDate()` each time the verification state changes. I plan to clear `defaultSelect` inside `update` before the switch runs, so the action fires once per tap. The other choice would be to stop rebuilding the grid, but the rebuild is needed so the real-name title stays current. The flag's comment also needs updating to describe the new behaviour.

I also want the observer registered with `ThreadMode.MAIN` and `busLifecycle`. Rebuilding the grid touches UI, and an observer with no lifecycle probably outlives the activity. I still need to check that `busLifecycle` exists in this class and that this `observe` overload is available.

A test should tap an item, fire a `RealNameBean` event, and confirm the action runs only once.